When two receipt requests overlap, for example a save and then a get, or two email sends, the saved, received and email-sent callbacks can report the wrong transaction. Each background request reports whichever transaction was set last rather than the one it was started for. It may also read request and response data belonging to a later call. Callers match these callbacks to their own transactions, so a mismatch attaches a receipt URL or a sent flag to the wrong sale. Each callback should report the transaction and results of its own request. Print and SMS callbacks keep their current behaviour.

Today the receipt methods in ReceiptManager follow one pattern. They fill in a member input object, store the transaction in mTransaction, and start an anonymous Thread. That thread calls mMagensaPaymentService synchronously. This covers GetTransactionReceipt for the save and get paths, and SendEmail and SendEmail10 for the two email paths. Inside run(), the thread reads the member fields mGetTransactionReceiptInputData, mGetTransactionReceiptOutputData, mSendEmailInputData and the rest. It then passes mTransaction to onReceiptSaved, onReceiptReceived or onReceiptEmailSent. The comment above the first assignment even says that all callbacks report whichever transaction was set last.

That is the cause. The thread looks up the member fields only when it runs, not when it is started. If a second call arrives while the first network request is still in flight, mTransaction is overwritten. The first thread then reports the second transaction. The same applies to the input and output fields if a later call points them at new objects. The first thread would then read a URL or status code it never requested.

My fix is to capture the values when the thread is started. I use the method's transaction parameter inside run() instead of mTransaction. Just before building each thread, I copy the current input and output references into final locals, and the thread uses only those locals. I considered two other approaches. One is to synchronize the methods. That would serialise the callers, and it would still leave mTransaction exposed to print and SMS. The other is to drop mTransaction altogether. That field still serves the print and SMS callbacks, which need the last-set transaction, so I keep assigning it and update the comment to say only those callbacks use it. The thread bodies stay the same apart from which references they read. On an error result, the saved and received callbacks still fire with empty receipt strings. For email, a status code that is null, not numeric, or not 1000 still reports not sent.

There is one limit. Capturing a reference helps only if each call works on its own object. If a method changes fields on a shared member object instead of replacing it, for example the mSignatureAsBase64String assignment and the mAttachmentData assignments, a local copy of the reference points at the same object. An overlapping call could still change it. I still need to check how each member input and output object is created per call. If they are reused, the methods probably need to allocate fresh ones.

Because the anonymous class now reads transaction, that parameter must be final or effectively final. I need to confirm that none of these methods reassigns it, and that the project's Java level accepts captured variables that are effectively final but not declared final. If it does not, the parameters need the final keyword. Nothing outside this class should need to change, because the callback signatures and their meaning stay the same. The difference is only which transaction reaches them.

A test should stub the payment service so the first call blocks until released. It should then start two overlapping saves, gets or email sends with different transactions. The test should check that each callback receives its own transaction together with the URL or status its own request returned. It should also check that an error result still fires the callback with empty strings, and that a non-numeric status code reports not sent.